In PrintJob3's print branch, the alternate-mode receipt printer is held in a variable called p2, while the sibling branches name their printer p. The mismatch reads as if a second printer were involved. The local should be named like its siblings, with no change in behaviour.

Inside the background print branch, every path builds one printer object and calls print on it. The copy-flag branches name that local p. Only the alternateMode branch uses p2 for its ReceiptPrinter20, and it then calls setQrDataUrl with header and setCaption with footer before printing. The different name suggests some link to another printer when there is none. Each branch is its own block, so reusing p there cannot clash with the other declarations. This is purely a readability fix. The same tidy-up is going into related print tasks, where numbered or odd names give way to plain ones such as task, printer or hold.

Renaming within this branch is enough. I leave the block structure alone and do not hoist a shared variable, because the printer types differ and the calls differ too: alternate mode sets QR data and a caption rather than a copy flag. The comment explaining that header and footer mean something else in alternate mode stays as it is. Nothing outside the branch refers to p2, so no other change is needed. Behaviour is unchanged. Any test should only confirm that alternate mode still passes header as the QR data URL and footer as the caption before printing.